On the step form screen, the location step sometimes never gets a position. This happens when the device has no cached last-known location, for example right after location services are switched on or on a fresh device. The screen then just sits there. Separately, if the user refuses the location permission, the screen asks again and again instead of accepting the refusal. We want the screen to actively obtain a fix when no cached one exists. We want it to stop prompting once the user has declined. Any ongoing location work should stop when the screen goes away.

Right now `checkLocation()` builds a local `LocationRequest` (10000 interval, 5000 fastest, one update) and uses it only for the settings check. Once settings succeed, `onLocationSettingsSuccess` calls `client.getLastLocation()` and passes whatever it returns straight to `stepform::onLocationReceived`. The fused provider's last location is often null when nothing has asked for a fix recently, so `onLocationReceived` gets null and nothing else ever triggers a real fix. The request object we built is then thrown away.

My fix keeps the last-location shortcut and adds a fallback. If the success listener sees a non-null location, it forwards it as before. If it sees null, it calls `requestLocationUpdates` with the same request and a `LocationCallback` on the main looper. The callback forwards `result.getLastLocation()` to `onLocationReceived`. To reuse the request, I'm turning the local `LocationRequest` into a field, which `checkLocation` assigns. I'm also making the callback a single final field, so the same instance can be removed later. I'm not building a second request because the one already configured, with `setNumUpdates(1)`, is exactly the one-shot behaviour I want. The separate `getLastLocation()` call that carries the failure listener stays as it is.

The repeated prompt comes from `checkLocation` calling `requestLocationPermission()` every time both fine and coarse are missing. That includes the call at the end of the permission-result path, which probably re-enters `checkLocation`. I'll add a `locationPermissionDenied` flag. The permission-result handler sets it in the branch where the grant did not come back as granted. `checkLocation` skips the request while the flag is set and still returns early. The flag is per-instance, so a recreated activity asks once more. That seems acceptable.

For cleanup, `onDestroy` calls `client.removeLocationUpdates(locationCallback)`. Removing a callback that was never registered should be harmless. The remaining worry is whether `client` is always set by the time the activity is destroyed; I need to check where it is initialised in `onCreate`. Since the request is a single update, the callback normally fires once and is done. Removing it in `onDestroy` covers the case where the screen closes before a fix arrives, so the callback can't reach a dead activity.

Tests should cover four cases. When the last location is null, updates should be requested and the callback's location should reach `onLocationReceived`. When the last location is non-null, no updates should be requested. After a denial, calling `checkLocation` again should not prompt. Destroying the activity should unregister the callback.